The expandable-list adapter for the retailer "my log" screen is hard to read. Its overridden callbacks take parameters named `i`, `i1` and `b`, so every lookup into the `types` and `rows` lists, the stripe-colour check and the click-tag assignment reads as an unexplained index. The doc comments repeat those names too. I want the parameters and comments to say plainly which value is the group position, which is the child position, and what each boolean means. Nothing about what the screen shows or how it behaves should change. The goal is only to make future fixes in this adapter less error-prone.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Each group's display data comes from two parallel lists. In `types`, entry 3 of each item chooses the layout ("Customer", "Retailer", "WrongRecharge" or anything else). `rows` holds the fields that get displayed, such as 0, 4, 6, 7 and 11. Every group has exactly one child, and getChildView reads the group's row directly, ignoring the child index. All of this runs on parameters named `i`, `i1` and `b`. The same `i` indexes both lists, decides the even/odd background stripe, and is stored as the action layout's tag for the click listener. With a name that short, a reader has to check against the framework signature to be sure `i` is the group position and not something else.

The problem is readability, not behaviour. It is unclear why the names ended up like this, but the framework already has meaningful names for these arguments. I plan to use them: groupPosition, childPosition, isLastChild in getChildView, isExpanded in getGroupView. That applies to getChild, getChildId, getChildrenCount, getChildView, getGroup, getGroupId, getGroupView and isChildSelectable. The doc comments that mention `i` or "types[i][3]" need updating in the same pass so they match the code.

I could also pull the repeated `((List)this.rows.get(i))` casts into local variables. I could replace the string comparisons on index 3, or merge the duplicated stripe logic in the two convertView branches. Those are tempting, but each one changes the structure, and a structural change deserves its own review. I'll keep this to renaming so that reviewers can confirm at a glance that nothing shifts. The only non-rename touch is in getChildId: I'll drop the explicit `(long)` cast. Returning an int from a method declared `long` widens implicitly to the same value, so the result does not change.

The real risk is a missed occurrence, not an edge case in the logic. Java won't let a stray `i` compile once the parameter is renamed, unless some field or local with that name happens to be in scope. I'll check for that, but I don't expect one. The places most worth a second look are the two parity checks, the two `setTag` calls on the action layout, and the long `Integer.valueOf(...get(11)...)` expressions, where the index sits deep inside casts. The unused booleans stay unused. Renaming them only documents what the framework passes.

No other file has to change, because parameter names are not part of a Java method's signature. Callers, including the click listener that reads the tag back, still see the group position as before. Anything in the project that refers to these parameters by name in documentation would probably be worth a quick check, but nothing needs recompiling.

A test should pin the behaviour that must stay identical. getGroupId returns its position argument and getChildId returns the child position. getChildrenCount is always 1, and getChild returns null. In getGroupView, even positions get the "#fff8f8f8" background, and for a "WrongRecharge" row the action layout's tag equals the group position. For a "Customer" child the primary text is row field 0 and the secondary text is a single space. For other types the primary text is field 7 and the secondary text is field 0. If these hold before and after, the rename is confirmed to be purely cosmetic.